The wallpaper list fragments misbehave when their view is recreated, for example after returning from the back stack. Paging continues from wherever the previous view stopped instead of from the first page. Delayed loads still fire after the view is gone and touch the adapter that now belongs to the new view. In one start path the first page loads from a background thread while updating views. Each recreated view should load cleanly from page one, with all UI work on the main thread.

In CategoryWallpaperFragment, when a view is created the lists are cleared and refilled from getWallpapersByCatId. The paging state is left alone: currentPage, firstloaded and isLoading keep whatever values the previous view left. So a recreated view can think it is past page one, or that a load is still in flight, and skip pages or stall. Two delayed Runnables, the paging one and the 7-second-style first-load one, run loadTracks after a delay without checking the fragment. If the view is destroyed in the meantime, they append to the shared adapter, which the next view now uses. The already-loaded-ads branch goes further and runs loadTracks through AsyncTask.execute, which means adapter and view changes happen off the main thread.

My fix resets currentPage to PAGE_START, firstloaded to false and isLoading to false next to the existing clears. Each delayed Runnable returns early when getView() is null. I also switch the AsyncTask call to a Handler post. I keep it posted rather than calling loadTracks inline so the ordering after LoadHomeNativeAds stays as it is. Only the thread changes. The AsyncTask import then goes away. Live and Favorite fragments need the same treatment, and Main needs the paging reset and the getView checks. A test should recreate the view mid-load and check that a late delayed callback adds nothing, that the first page starts at PAGE_START, and that loadTracks runs on the main looper.